When a filter list value is deleted, its group record is removed from a table whose name is hardcoded as "egroups". The delete should target the group table name the database layer actually uses, so that renaming or configuring that table doesn't silently break cleanup.

The deletion path in EmailFilterListValue builds "DELETE FROM egroups WHERE UID = tableID" and then drops the per-value table by tableName. The group table name is a literal spelled inside the class, while the rest of the database access goes through MAIN.getDB(). If the group table is ever named differently, the record delete hits the wrong table or fails, and the dropped table leaves a stray group row. I'll ask MAIN.getDB() for the group table name instead, probably a getGroupTableName accessor, which I still need to confirm exists and returns what the create path uses. While there, I'll drop the pointless trailing empty-string concatenations, here and in the UPDATE builder that trims the last comma. Those are cosmetic and don't change the query text.

A test should delete a list value and check that the group row with that UID is gone from the configured group table and that the value's table no longer exists. The UPDATE statement text should stay byte-identical.